The resource-click handlers in RecommendViewModel and MainPageViewModel compare cataid against the raw literals "100000001" (app resources) and "100000015" (web resources). These magic strings are repeated, unexplained, and easy to mistype or let drift. Each category should have one named definition, with the click behaviour unchanged.

In RecommendViewModel's click handling, a resource whose cataid equals "100000001" opens through its matching DownloadTask when one exists, and otherwise goes through the AppInfo conversion path. A resource whose cataid equals "100000015" is converted with ResourceClassBridge.toResWeb, and its URL goes to UrlInterceptor before the generic opener runs. MainPageViewModel repeats the same two literals for the same meanings. Nothing ties the copies together, so one could change without the others.

ResourceClassBridge already does the resource conversions, including toResWeb, so it is probably the natural home for CATA_APP and CATA_WEB constants. I'm putting them there rather than in a separate constants class or inside each view model. The values have to match the current literals exactly, so branch selection stays the same. The argument order inside each Objects.equals stays as written. That doesn't affect the result, but it keeps the edit small. Other places that compare cataid against these strings should get a grep. A test should confirm that resources with each cataid still take the download-task, web-interception and fallback paths as they do now.